The shared design-system components have renamed their parameters, and the expandable widget no longer builds against them. This affects the widget card, the text button, the list cells, and the list subheader. The expandable widget needs to compile again and behave exactly as it does now. The card must never draw its own skeleton, and the skeleton and loading state must still reach each cell and the "show more" button. The first maxItems cells must stay visible and the rest must expand behind the animation. The preview example must keep rendering its header title.

Today ExpandableWidgetUDS wraps everything in WidgetUDS with the Card style and skeletonVisible = false, then invokes header?.content. Below the cells it shows a ButtonUDS only when list.size > maxItems. That button uses buttonText, leadingImage, trailingImage and their content descriptions, the Text style, and a state where a visible skeleton takes priority over disabled. Content copies each cell in the visible portion and in the animated rest with isLoading, an isVisible lambda and a localizerProvider lambda, then calls it.content(). The example builds its subheader with text = StringLookup.get(36212).

These calls break because the component APIs moved underneath them. The same kind of renaming is happening to pills, avatars, shimmer and the carousel pager. WidgetUDS now expects size, skeleton, selectable, selected and onSelectionChange, so I pass skeleton = false to keep the rule that the card never draws a skeleton. I pass null for the rest rather than inventing values. The button parameters become text, leftIcon and rightIcon with matching descriptions, and the subheader takes title. Cell and header content now appears to return the composable rather than being one, so it has to be called and then invoked. I am updating the call sites directly instead of adding compatibility overloads in the components, because the library is changing in lockstep and aliases would only hide the new names.

The cell copy is the delicate part. The skeleton and skeletonContentDescription lambdas should keep carrying skeletonVisible and localizer, so that cells read them where they compose and not where they were built. The old isLoading field has no direct counterpart. Whatever I write into enabled for it needs a careful look, because a condition that is inverted or too strict could disable every cell. The button's state ordering and the Text style must stay as they are.

A test should cover several things. With 5 cells and maxItems 3, exactly 3 cells show while collapsed and the other 2 appear only after expanding. The button is absent when the list fits within maxItems. The skeleton flag reaches cells and the button but not the card. Cells stay enabled in the normal non-loading case. The header title is rendered.